When a player stands or aims at negative world coordinates, the flashlight puts its light blocks in the wrong place. The blocks around the eyes and along the beam land one block off, shifted toward the origin. So the lit area sits beside where the player is looking instead of on it. Light placement should match the block that actually contains each point, on every side of the origin.

In AbstractFlashlightItem, eyeBlockPos and every step of the beam loop build a BlockPos by casting doubles to int. An int cast truncates toward zero. A coordinate like -0.3 becomes 0 when it should be -1, and -2.7 becomes -2 when it should be -3. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. I'll switch those conversions to Mth's floor (m_14107_), which gives the containing block on both sides of zero. I considered subtracting one when a value is negative, but that breaks exact integers such as -2.0, so a real floor is the right tool. The beam loop's stride, the step that makes the last one land on maxDistance - 1, and the light-level math stay as they are.

The same bug sits in BlockLightSource. There it adds 0.5 and then casts, so rounding to the nearest block only works for non-negative values. That file needs the same floor call and the Mth import. Other int casts on world positions elsewhere in the project probably need a look too. A test should put the eye and a ray point at negative fractional coordinates, at exact negative integers, and just below zero. It should then check that the placed BlockPos equals the floored position.